The store page refers to the pull-to-refresh layout and the UMeng share types through short, unclear names such as a `j` type and methods `K`, `z`, `M`, `N`, `o`, `n`, `m`. This makes the code very hard to read and maintain, and it does not match the libraries' documented API. Several other screens have the same problem. These references should use the libraries' public names (`RefreshLayout`, `OnRefreshListener`, `SHARE_MEDIA`, `SnsPlatform` and so on). The behaviour must stay the same: tab switching, refresh and load-more paging, the last-page state, and share callbacks should all work as they do now.

Right now `GStoreActivity` holds its refresh view as `com.scwang.smartrefresh.layout.a.j`. It configures that view with calls like `K(false)`, `z(true)`, `y(true)` and `L(false)`. It registers listeners through two overloads of `b(...)`, and ends loading with `o()` and `n()`. The listener classes implement `c.d` and `c.b_2`, and the load-more callback is a method named `a`. The share code has the same problem. The board listener overrides `a(shareboard.d, b.c)` and reads `snsPlatform.a`, and the `UMShareListener` callbacks take `b.c`. None of these names say what they do. Reading the file means keeping a private mapping in my head, and the names don't match the published API of either library.

The fix is to refer to the public API names directly. The field and cast become `com.scwang.smartrefresh.layout.api.RefreshLayout`. The configuration calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. In the tab loaders, `M`/`N` become `setEnableRefresh`/`setEnableLoadMore`, and every argument stays as it is. Chat and phone still pass false, and only the photo tab passes true, so the existing comment stays accurate. `hideLoading` ends with `finishRefresh()` and `finishLoadMore()`. `isLastPage` uses `finishLoadMoreWithNoMoreData()` when true and `setNoMoreData(false)` otherwise.

I considered a lighter option: leave the short names alone and add comments next to each call. I decided against it. Comments would go stale, and any call site that isn't annotated would still be unreadable. Using the real types also lets the compiler check the listener contracts. `RefreshListener` will implement `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. `LoadMoreListener` will implement `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. If a signature is off, the `@Override` annotations will make the build fail instead of leaving a dead method. The share side works the same way. The board listener's method becomes `onclick(SnsPlatform, SHARE_MEDIA)`, with that lowercase name, and it reads `mKeyword`. The four `UMShareListener` callbacks take `com.umeng.socialize.bean.SHARE_MEDIA`.

Edge cases to watch during the rename. The refresh callback must still set `page = 1` before `photoPresenter.onRefreshAction()`. The load-more callback must still increment `page` before loading, so the request after page 1 asks for 2. `onResult` still passes the `SHARE_MEDIA` value to `shareHelper.onRecordShareTweets` with type "1". That means the helper's signature also needs to accept the named type, and I need to check that across the project. `hideLoading` runs after every request and finishes both states, and that doesn't change.

The same short names appear in `UPhotoUserHomeActivity`, `UPhotoActivity` and `BPhotoFragment`, and probably in more places. They all share the refresh field type, the share board listener and the `UMShareListener` shapes. These need to change at the same time, so a half-renamed build doesn't mix both forms. I also need to look at `UMengShare` and any presenter interfaces that take the media type, to confirm they expect `SHARE_MEDIA`.

For verification, the first check is a clean compile across all affected screens. Beyond that, a UI test on the store page should pin down these behaviours. Switching to the chat or phone tab disables both refresh and load-more, and switching back to photos enables them. A pull to refresh requests page 1, and a later load-more requests page 2. When the presenter reports the last page, the footer shows no more data, and it clears when the report is false. A completed share records the share and reloads the first page.